In the chat view interface, the three shared font constants are named as if they were colours (primary, secondary, accent), but each one holds a TextRenderer font. The names should say that these are fonts and which item state each one is used for, so readers stop mistaking them for colours.

Right now the ChatView interface declares primaryColor, secondaryColor and accentColor. Each is an Integer set to a TextRenderer font id: FONT_SMALL_BOLD, FONT_SMALL and FONT_SMALL_BOLD. The static initialize() method calls TextRenderer.getFontHeight on each of them, and the initialized flag runs it when the interface loads. The comment already calls them "the three fonts", so the names are simply misleading. I plan to rename them normalFont, selectedFont and focusedFont, keep the same values and order, and update the calls in initialize(). I am renaming only, not changing any font, so the rendering should look exactly the same.

These are public constants on an interface, so the views that implement ChatView probably refer to them by the old names. I still need to search the project for primaryColor, secondaryColor and accentColor and update every use in the same step, or the build breaks. A test only needs to pin down that each new constant still maps to the same font as before and that initialized is still true.